Restoring a Post from a Parcel crashes when any of its fields was null when it was written, for example a post with no media, no "ago" text, or a missing job or marketplace id. Posts should survive being passed between screens or through state restore whatever fields are missing, instead of bringing down the app.

The Parcel constructor of Post reads each field with readValue and casts it straight to a non-null type: Int for marketPlaceId, jobId, isActive, isPublish, isDraft and isAvailable, and String for title, postedDate, media and ago. readValue gives back null when null was written, and a non-null cast of null throws. So a post with any missing field can be written to a Parcel but not read back, and the app crashes on unparcel. The reads themselves and their order are right and should stay as they are; only the casts are wrong.

I'll cast the Int fields to Int? and keep null. The property types probably already allow that, but I should check they are declared nullable. For the String fields I'll cast to String? and fall back to an empty string. A post with no title or media then reads back as "", not null. That is probably what those properties default to, but I should confirm the defaults in the class body match. The simpler option of making the strings nullable too would spread null checks into the UI code that uses them. A test should write a Post with every field null into a Parcel and read it back without an exception. It should check the Int fields come back null and the String fields come back empty, and that a fully populated post still round-trips unchanged.